The markets middleware uses unclear, cryptically named helpers. Errors are logged through Timber.c, and the saved economic calendar filter is parsed with an opaque i_2().b call imported from lb. This makes the code hard to read and maintain, and it no longer fits the rest of the markets code. Errors should be logged at error level, and the filter should be parsed through a clearly named JSON converter. Behaviour should otherwise stay the same.

Today MarketsMiddleware reads the stored economic calendar filter JSON and turns it into an EconomicCalendarFilterResult through i_2().b(...). It falls back to a default EconomicCalendarFilterResult when the result is null or parsing throws. In every catch block except the one around the filter parsing, it logs with Timber.c and then reports the exception to Sentry. The names i_2, b and c say nothing about what they do. The other markets middlewares, the account cache and the events one, are also moving to Timber.e. This file should match them, so I'll switch its three catch sites to Timber.e.

For parsing, I'll import JsonConverter from app.json and call fromJson(EconomicCalendarFilterResult::class.java, filterJson). That package gives a typealias to json.JsonConverter, so I'm not adding my own wrapper or using raw Gson. The argument order stays the same as the old call: class first, then the JSON string.

The fallback has to stay exactly as it is. A missing filter, an unparsable filter, or a null result must still give the default result. I still need to check that fromJson behaves like the old call on empty input, either throwing or returning null.

A test should save a real filter, for example low importance plus USD. It should then check that only the matching nearest events are shown, which proves the saved filter is still parsed.